The public-chat check on a thread summary is spread across several entry points (isPublicChat, isPublic, isPublicChatThread) in PublicChatUtil. Callers should all use one shared check, so that seen counts, subscribed rows, settings rows and banners agree on which threads count as public.

In this loader, the public-chat test decides two things. It picks between publicChatSeenCountsEnabled and seenCountsEnabled && seenCountsVisible before building SeenCountsV2Implementation. It also decides whether SubscribedRowData is created and the plugin marked ENABLED. Both sites call PublicChatUtil.isPublicChat. Elsewhere, callers reach the same idea through PublicChatUtil.isPublic or isPublicChatThread. Whether those variants truly behave the same still needs a look. I want one definition living beside the other summary helpers, such as ThreadSummaryUtils.hasOtherParticipants. Every caller then switches to ThreadSummaryUtils.isPublicChat, rather than keeping three near-duplicate names in PublicChatUtil.

The main edge case is null. CommunityJoinEligibility passes a threadSummary it treats as possibly null, and SenderContextDispatch passes settings.threadSummary unchecked. So the shared helper probably has to return false for null rather than throw. The imports in the settings rows also need switching. Tests should show that each call site gives the same answer as before for a public thread, a non-public thread and a null summary.